The flow helpers in FlowUtils, and several collectors and launch sites that work with them, refer to coroutine and function types through project-local names such as EmptyContext, ValueRef, FlowCollector3, SuspendFunction2, JobChecks, CoroutineLauncher and ConnectionHolder. It is unclear what these names are, and they hide which kotlinx.coroutines, Kotlin runtime or Room types the code actually works with. That makes the code hard to read, hard to check against the library it depends on, and awkward to pass values across its boundary. These call sites should use the real library types directly, and behaviour must not change.

Today FlowUtils builds buffered and transform-latest flows with an EmptyContext, holds results in ValueRef boxes, takes collectors typed as FlowCollector3 and callbacks typed as SuspendFunction2, checks cancellation through JobChecks.ensureActive, launches through CoroutineLauncher.launch, and wraps a Channel in a ConnectionHolder. Sibling classes follow the same pattern. SuspendWorker implements TwoArgFunction and casts to ObservableState and JobHandle. ScopedCollector and SwitchingCollector implement FlowCollector3. AuthHeaderInterceptor calls CoroutineLauncher.runBlocking with EmptyContext.INSTANCE, and AnimationScaleCache calls CoroutineLauncher.launch. None of these names explains what it is. The logic is correct, but the vocabulary hides that it is plain kotlinx.coroutines and Kotlin runtime behaviour.

My plan is a straight mapping. EmptyContext becomes EmptyCoroutineContext. ValueRef becomes Ref.ObjectRef. FlowCollector3 becomes kotlinx.coroutines.flow.FlowCollector. SuspendFunction2 and TwoArgFunction become kotlin.jvm.functions.Function2. JobChecks becomes JobKt. CoroutineLauncher's launch, runBlocking and runInContext go to BuildersKt.launch, runBlocking and withContext. ConnectionHolder becomes RoomDatabase. In the other files, ObservableState becomes LiveData and JobHandle becomes Job. Because Channel is now imported from kotlinx.coroutines.channels, the `fc: Channel` parameter of wrapContext binds to that type. I change only types and qualifiers and keep every argument the same. The sentinel handling in first and firstMatching stays. So do the owner check on the abort exception, the capacity of 0 passed to buffer, BUFFERED with SUSPEND, the 13 and 3 passed with MultiLambdaContinuation, and the UNDISPATCHED start in ScopedCollector.

I could keep the local names as typealiases over the real types, which would touch fewer call sites. I prefer to rewrite the references. An alias would still hide which library type is in play, and that hiding is the complaint. The interfaces SuspendWorker and the collectors implement also have to be the real Function2 and FlowCollector, or library code cannot call them.

Some of this needs a careful look. ObjectRef from kotlin.jvm.internal.Ref exposes its slot as `element`, but first, firstMatching, firstOrNullWhere, collectFirstOrNull and collectSafely read and write `.value`. I need to confirm that those accessors resolve, and probably switch them to `element`. wrapContext now calls RoomDatabase(fc, true), and I must check that a constructor with that shape exists and means what ConnectionHolder meant. Otherwise the mapping for that helper is wrong. BuildersKt and JobKt are the JVM facade classes. Java callers like AuthHeaderInterceptor can use them directly, but the Kotlin files probably need a compile check to confirm the qualified calls resolve. Function2 is non-suspending, so invoking a suspend block through it relies on the continuation being passed explicitly, as SuspendWorker already does with `block.invoke(element, this)`.

The change touches more than FlowUtils. Every implementer and caller of the old names has to move together: SuspendWorker, ScopedCollector, SwitchingCollector, AuthHeaderInterceptor, AnimationScaleCache, and probably more, such as FirstValueCollector, PredicateCollector and DownstreamErrorCollector, whose constructor types must accept the new ref and collector types. A half-migrated tree will not compile. That is useful, because the compiler will list the stragglers. I add the imports at the top of each file.

Tests should pin down behaviour that must not move. first must return the first element and tell an empty flow apart from one whose first element is null. firstOrNullWhere must return null both when nothing matches and when a null value matches. collectSafely must return the upstream failure, rethrow downstream failures and cancellation, and return null on normal completion. The early-abort path must rethrow an abort exception owned by a different collector rather than swallow it. launchCollection should still start collection in the given scope, and AuthHeaderInterceptor should still block until the token is available before it adds the Authorization header.